The request-body builder for several tags still reads stored values into throwaway local variables before converting them. This affects freight for tags 11 and the BCDF9001 case, and the ML01/ML02 coordinates for tags 74, 78, 107 and the block just before 78. Each `var data` / `var da1` / `var da2` is used exactly once and then converted, so the block is noisy and easy to misread. The temporaries should go, with each field assigned directly from its stored string. Behaviour must not change: the same keys, the same "0.00" defaults, and the same nullable conversion to Double.

Right now several branches of the tag `when` follow the same two-step pattern. For freight in tag 11, the code reads `SaveDataUtil.get()!!.getString("BE1109","0.00")` into `var data` and then sets `freight=data?.toDouble()`. The tag 101 neighbourhood does the same with "BCDF9001". For location in the branch that ends before 78, and in 78, 107 and 74, the code reads `getPerpetualString("ML01", "0.00")` into `da1` and "ML02" into `da2`, then sets `latitude` and `longitude` with `?.toDouble()`. None of these locals is read again, and as `var` they suggest a later mutation that never happens. The indentation is also uneven around them. That makes these branches harder to scan than the neighbouring ones, which assign directly, as `receiptImageCode` and `goodsImageCode` do.

The fix is to inline each call into its assignment, keeping the safe call exactly as it is: `latitude=SaveDataUtil.get()!!.getPerpetualString("ML01", "0.00")?.toDouble()`, and the same for the others. I could instead pull the latitude/longitude pair into a small helper, since four branches repeat it. But that adds a new name and a shared dependency for what is meant to be a purely mechanical cleanup. Inlining matches how the rest of the class already reads stored values, so I'm keeping to that.

Edge cases stay as before because the expression is unchanged, only unwrapped. If the getter returns null, `?.toDouble()` still yields null. If a stored string isn't numeric, `toDouble()` still throws NumberFormatException exactly as it did. The "0.00" defaults and the getter kinds stay the same: `getString` for freight and `getPerpetualString` for coordinates. Evaluation order also holds: latitude is read before longitude, and `orderCode = id` still comes first in those branches. The existing comments about BE1106 being overridden, the ML01/ML02 defaults and the BCDF9001 source remain accurate and stay.

Beyond these branches, I should check whether other tags in this class, or sibling body builders, use the same temp-variable pattern, so the cleanup is consistent. That needs a look across the file rather than an assumption. No callers need to change, because field names and types are untouched.

A test should build BodyEntity for tags 11, 74, 78, 107 and the BCDF9001 tag with SaveDataUtil populated. It should assert that freight, latitude and longitude equal the parsed stored values, and equal 0.0 when nothing is stored. It should also confirm that orderCode equals the passed id for the tags that set it.